The QR scanner view never shows or uses the camera. startCamera only flips a flag, and frames have to be fed in by hand as bitmaps, so on a real device the add-friend scan screen cannot read anything. The scanner should show the back camera's live preview and decode the preview frames as they arrive, with the same first-result-to-the-delegate behaviour as today.

Right now ZXingView.decode takes a Bitmap, copies its pixels into an int array with getPixels and builds an RGBLuminanceSource for zxing. That shape fits the current QRCodeView, which is a plain View fed through decodeFrame(Bitmap) with no camera behind it. I'm turning QRCodeView into a FrameLayout that holds a SurfaceView, opens the back camera, and receives preview callbacks. Those callbacks deliver raw NV21 byte arrays, sized by the preview size read from the camera parameters, so the abstract hook becomes decode(byte[] frame, int width, int height). Converting each frame to a Bitmap first would be wasted work. The leading width×height bytes of NV21 are the Y plane, which is exactly the luminance zxing needs. So I wrap the array in a PlanarYUVLuminanceSource covering the full frame from offset 0,0, unreversed, and leave the reader, the hints and the NotFoundException handling as they are.

The tests can no longer call decodeFrame with a bitmap. They need a shadow camera registered and a helper that pushes a frame through the preview callback. They should pin down that a real code gets decoded, that a null or unreadable frame leads to no action, and that scanning stops after the first hit. The Y-plane assumption only holds while the camera's preview format stays at its NV21 default, which I probably want to confirm in startCamera.